In the SimplePlayback class, the local MediaPlayer variables in start, resume and pause are named with the abbreviation "mp". It is terse and reads poorly next to the player property and the MediaPlayer type. Rename these locals to a descriptive name so the playback code is easier to read and matches the naming style in the rest of the project. Behaviour must not change at all.

Inside SimplePlayback, start creates a MediaPlayer and holds it in a local named mp. It assigns it to player, sets the data source, and wires the prepared, completion and error listeners. Then it calls prepareAsync and falls back to stop() on any exception. resume and pause each bind player to a local mp through an elvis return, then call start, or check isPlaying and call pause, inside an IllegalStateException guard. The only thing I want to fix is the name: "mp" is cryptic, and I'd rather these locals read as mediaPlayer. That follows the type name and stays distinct from the player property.

I'm keeping the locals rather than using player directly. player is a mutable property, so the smart cast after the null check wouldn't hold, and the local snapshot is what makes the elvis-return pattern work. Only the identifier changes. The listener lambdas already use `it` or ignore their parameters, so they need nothing. Other files may pick up the same naming convention, which I'll check separately. This is a pure rename, so no new test is needed. Any existing playback tests for start, pause and resume should pass unchanged, and it must compile with no shadowing of player.